On the commercial college screen, if the banner or category data arrives while the activity is stopped (for example, the user briefly switches apps during loading), the response is thrown away. When the user returns, the banners and category list stay empty until the screen is reopened. Responses that arrive while the screen is stopped should be kept and shown as soon as it becomes visible again.

Right now `paused` is set between onStop and onStart, and both load callbacks check it. When it is set, the banner callback skips `showBanners` and the classify callback skips refreshing `classifyList` and `classifyAdapter`, and the data is simply dropped. The field comment even says so. onStart only clears `paused`, so nothing re-requests or replays the data, and the screen stays blank. I want to keep the guard that stops UI work while stopped, but hold onto the result instead of discarding it. I also considered re-firing the requests in onStart, but that costs a network round trip for data we already have.

So I'll add two fields, `pendingBanners` and `pendingClassifies`. Each is set in the paused branch of its callback. In onStart, after clearing `paused`, I apply whatever is pending the same way the callbacks would, then null it out so it is not applied twice. Holding only the latest list per type is enough, because a newer response should replace an older one. Empty or null responses never reach that branch, so no pending value is stored for them. The field comment needs updating to match. A test should stop the activity, deliver both responses, then start it, and check that the banners are shown and the adapter holds the categories. It should also check that a second onStart does not reapply them.